The book's table-of-contents fragment breaks when Android recreates it, for example after the process is killed in the background. It comes back without its mode (details vs. reading), book id, current chapter id or next-update time, so the screen loads wrong or empty data. Separately, deleting the last bookmark is meant to show a "no bookmarks" notice and return to the chapter directory. Today the notice never appears, and the tabs still show the bookmark tab as selected while the directory is displayed. Both should behave correctly so the screen stays usable and consistent.

BookDetails_Mulu gets everything through its multi-argument constructor. Only that constructor sets type, which LoadUI and the click handlers compare against TYPE_DETAILS and TYPE_READ. When the system recreates the fragment it uses the no-argument constructor, so type, bookid, currentchapterid and nextUpdateTime are all default values. I'll have the constructor also put those four into an arguments Bundle through setArguments, which the framework saves and restores. At the top of LoadUI, if type is null, I'll read them back. Checking type is a cheap way to tell that the constructor did not run. I'm not packing the Book or the chapter list. The class comment already says chapterlist may be null and is then loaded from the database by bookid, so the id is enough for that. Whether anything in LoadUI needs the Book object itself still needs a look. If someone builds the fragment with the no-argument constructor and sets no arguments, getArguments() returns null and LoadUI will crash, so that path needs checking too.

The bookmark bug has two causes in the delete handler. When getBookMarkList returns null, the code builds a Toast with "无书签！" but never calls show(), so nothing appears. It then calls initDirectory() directly, which swaps the content but leaves the tab selection on bookmarks. I'll add show() and switch by calling tab_dir.setChecked(true). That way the tab's own check listener probably does the directory load, and the tabs and the content stay in step. Since the bookmark tab is the checked one at this point, the state really changes and the listener should fire. I still need to confirm that the listener is what calls initDirectory.

Tests should cover three things. First, recreate the fragment after process death and check that the mode and ids survive. Second, delete the last bookmark and check that the toast appears. Third, in that same case, check that the directory tab ends up selected.